When several pages are fetched at once with an API key, and two keyed requests are already in flight when the key's balance runs out, the first 429 drops the key. The second 429 then arrives for a key that is no longer in use, and it can fail the whole listing. It should be retried without the key, so the listing still completes.

In OpenAlexClient, each page attempt builds its request under the lock, reading the current key at that moment, so a request built after a drop goes out keyless. The answer, though, is always passed through read(v) and then verdict(v, decoded, attempt), whatever key it was sent with. With concurrentPages above one, pages 2 and 3 can both leave keyed. Page 2's 429, which reports a spent balance, drops the key. Page 3's 429 then arrives late. It is a reply to the old key, but it is read and judged as if it were current. Probably it is judged like a keyless budget 429 and ends as BudgetExhausted, failing all().

My fix is to record the key each request was sent with, inside the same synchronized block that builds it. When the answer comes back, I compare that key with the current one. If they differ, the answer is stale: I skip read so its budget numbers don't overwrite newer ones, and a stale 429 returns Verdict.AskAgain so the page is retried keyless. Stale non-429 answers still go through verdict as usual. The test uses a transport that yields before answering, so both keyed requests are sent before either replies. Keyed requests for pages other than page 1 get 429s with zero remaining, and keyless ones get real pages. All three works must come back.